Ads wrapped in our generated HTML show a default page margin and background instead of a flush, transparent, non-scrolling body, so creatives look offset or boxed. The wrapper's body should get the intended styling and should carry the ad's size information.

The wrapper builds a style block where the img rule is closed with "};". In CSS a stray semicolon at the top level is not ignored between rules. It becomes part of the next selector, so "; body{...}" is invalid and the whole body rule is probably dropped. That explains why margin, padding, overflow and the transparent background never take effect. The fix is to delete that one semicolon rather than reorder or split the rules. The img positioning rule is unaffected either way.

While touching the body tag I also want it to carry the size, by putting adSize into the opening tag as attributes. I still need to check how adSize is built in this method. It has to be a string that forms valid attributes, or an empty string, and must never be null, or "null" ends up inside the tag. The MRAID branch stays as is. A test should check that the built HTML contains "body{margin:0" with no preceding ";", and that the body tag holds the expected size text.